The curation tracking view model builds its analytics parameter map through a local collections helper. We want it to use the standard Kotlin map-building function instead, so curation events log through the same library path as the rest of the code, without depending on a project-specific utility.

Right now CurationTrackingViewModel logs the curation event by passing logAnalyticsLogEvent a map that CollectionsUtils.mapOf builds from idParam and a "curation_title" pair. The title comes from curationResult's last value and can be null. The helper's only job here is turning pairs into a map, and Kotlin's MapsKt.mapOf does exactly that from Java. Related classes are also moving off project-local wrappers: the review flow collectors now take a plain Flow instead of SourceFlow. So I am swapping the import and the call site, not keeping a thin wrapper around.

The pair order and the nullable title should be passed on unchanged. Whether anything else still imports CollectionsUtils needs a check before the helper can go. A test should confirm that the logged map holds the id entry and "curation_title" with the current title, that the entry is null when there is no response, and that the trailing true flag is still passed.